The shared-data dialog crashes when the system recreates it, for example after a configuration change or process death. Its contact and custom info lists live only in fields, so they are null on recreation, and loading the data throws. The recreated dialog should show without crashing.

The factory in ShowSharedDataDialogFragment stores contactInfo and customInfo only in fields and passes an empty arguments bundle. When the system recreates the fragment through its no-arg constructor, both fields are null. loadSharedData then calls addAll on them with no check, which throws a NullPointerException. The comment on the factory even states this assumption: both lists must be non-null.

Putting the lists into the arguments bundle would keep the data, but it needs ContactInfoData to be Parcelable or Serializable, and I have not checked that. So for now I guard each addAll with a null check and keep the order: contact entries first, then custom entries. After recreation the dialog may show without those entries, but it no longer crashes. I also update the factory comment to describe this. A test should recreate the fragment with null lists, call loadSharedData, and check there is no crash and the adapter gets only the title data. A second test should check that non-null lists still reach the adapter in the same order.